The avatar and image upload calls in the app's Retrofit API interface (APIFunction) cannot actually be used. They declare a return type that Retrofit's RxJava adapter does not understand, so creating the calls fails instead of producing something the app can subscribe to. Uploads should return an RxJava stream like the rest of the networking code, so a service built with the RxJava call adapter can invoke both the single-image and multi-image uploads. A test should show that both calls can be made.

The API interface in the utilities package imports android.database.Observable, an Android framework class for content observers. The upload methods, imageUpload taking a MultipartBody.Part and imagesUpload taking a list of parts, return that type. This is probably a wrong auto-import. Retrofit picks a call adapter by the method's declared return type. RxJava2CallAdapterFactory only recognises io.reactivex types, so no adapter matches and Retrofit throws when the method is first called. That is likely why avatar upload could never have worked through this interface.

The fix is to change the import to io.reactivex.Observable. The method signatures stay the same, and the RxJava adapter can then handle them. Rewriting the uploads to return Call would also work, but the adapter suggests the rest of the networking is meant to be Rx-based. Swapping the import keeps callers consistent and touches the least code. Any call sites that subscribe to these uploads still need a look, since they now get a real RxJava Observable. Other methods in the interface that might use the same wrong type also need checking, though the one import covers the whole file.

The test should reproduce the real wiring. It builds a Retrofit instance on UserInfo.BASE_URL with RxJava2CallAdapterFactory and GsonConverterFactory and creates APIFunction from it. It makes a one-byte image/jpeg multipart part named "file" and asserts that both imageUpload and imagesUpload return non-null. Invoking the methods is the point, because adapter lookup happens then. The Observable is never subscribed, so no network request is made. The test fits in MineTabTest, next to the avatar tests it supports.